DataManager and DataFacade now expose the shared school state and the repositories as plain Kotlin properties, not as get/set methods. The salary expense recording fragment still calls the old accessors: getSchoolExpenseList, getSchoolInstance, getSchoolRepository, setSchoolIncomeList and getStaffPositionList. It has to be moved to the new access style so it keeps compiling alongside the rest of the app. Behaviour must not change. The fragment should bind the same expense rows, record only non-zero payments, clear the cached income list after recording, and show staff position names as before.

This fragment reads several pieces of shared state. It binds its RecyclerView adapter to the school expense list from DataManager. It filters that same list down to rows whose salary_paid, with null treated as zero, is not 0.0f. It takes the school id from the current school instance and asserts it is non-null. It calls recordExpenseSalary on the school repository obtained from DataFacade. Where the comment says the returned data has a value, it resets the cached school income list to empty. In the row binder it looks up each staff member's position name by staff_position_id. Every one of these goes through a get or set method, and those accessors are being turned into properties. Other screens such as MyCurriculumStep1, ReasonFragment and GeneralInfoFragment are being moved the same way.

The fix is a mechanical rewrite to property syntax. Reads become property reads, and setSchoolIncomeList(emptyList()) becomes an assignment. I am not adding wrappers or keeping the old method names alive, because the other call sites are converting directly and a second access path would only drift. I keep every surrounding expression as it is, including the !! on schoolInstance.id. A missing school id still throws before the loader appears. The filter keeps negative amounts, DataFacade is still built from a possibly null activity, and the income list is still cleared from the worker thread before the UI-thread post.

Nothing else in this file needs to change. I should still check that DataManager's properties keep the same types and nullability the old getters returned. In particular, staffPositionList and schoolExpenseList must remain non-null lists for filter to compile unchanged. A test should pin down three things. Only rows with a non-zero salary_paid, null counting as zero, are passed to recordExpenseSalary. After the callback, DataManager's school income list is empty. The staff level text resolves the position name for the matching id and is empty when there is no match.